Activities currently register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(). That accessor name is unclear and sits apart from the normal singleton accessor. Every activity should reach the application through one plainly named accessor, so that registration in onCreate and removal in onDestroy stay consistent across the app.

Right now CaptureActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate, right after super.onCreate. It calls getInstance_2().removeActivity(this) in onDestroy, after releasing BackgroundMediaPlayer. The same pattern repeats in many activities: MainActivity, LoginActivity, RedActivity, WebViewActivity, CashActivity and others. What getInstance_2 means next to an ordinary getInstance is unclear, and having two accessors for the same application object invites confusion. So I'm switching every call site to QYXApplication.getInstance(). I'm keeping the addActivity/removeActivity calls, and the point in each lifecycle method where they run, exactly as they are.

Before I drop getInstance_2, I need to confirm that getInstance() returns the same application instance that holds the activity list. If it doesn't, activities could be added to one list and removed from another, and exit-all logic would break. Every caller has to move together, including files outside these activities, so I'll search the project for leftover uses. A test should check that an activity registered in onCreate is gone from the list after onDestroy.